The user repository has no way to block another user or to check whether the signed-in user has already blocked someone. Profile screens need both actions so that blocking works end to end through the same error handling used for other user calls.

Right now the repository implementation only serves user info and connection lists. The moderation operations, blocking a user and asking whether a user is blocked, exist elsewhere as session-level functions (`blockUser`, `isUserBlocked` in app.session) but are not exposed through the repository interface. That means the factories that wrap this interface, SessionProviderFactory and UserInfoFactory, have nothing to call. I will add `blockUser(params)` returning `Result2<Unit>` and `isUserBlocked(userId)` returning `Result2<IsUserBlockedResponseDto>` to both the interface and the implementation.

In the implementation I switch to `dispatcherProvider.io` with `withContext` and wrap each call in `safeApiCall` with an identity mapper. This keeps failures inside `Result2` instead of letting them escape as exceptions. Both factories then gain an `invoke` that forwards to these methods. Tests should check two things. A block request reaches the backend and comes back as a success result. An API failure comes back as an error result and is not thrown.